The coupon list screen crashes when the user pulls up to load more before any page info has arrived, or when the server reply has no usable "page" data. Loading more should then do nothing harmful, and the screen should stay up.

Right now `onBGARefreshLayoutBeginLoadingMore` compares `mMorePageNumber` against `page.getPages()` without checking `page`. The parse step assigns `page` from `JsonUtil.toEntity(pageJson, Page.class)` and then calls `page.getCurrentPage()` straight away. `toEntity` can probably return null when the "page" key is missing or malformed. Also, `page` is null until the first successful parse, so a pull-up before that throws a NullPointerException.

I'll guard both places rather than seed a default `Page`, because an invented page count could send requests for pages that do not exist. With a null `page`, load-more takes the same path as being past the last page. The parse step then leaves `mMorePageNumber` unchanged. FriendsList, FundRecord, Coupon, NoticeMore and MessageList use the same pattern and need the same guard. A test should feed a reply without "page", then trigger load-more, and confirm there is no crash and no request.